The basket dialog container no longer builds. It calls methods on the payment token and on the payment submit data that those classes do not expose. Opening the basket dialog on the delivery-info or payment-submit screen depends on this code. The same goes for clearing the basket state for certain entry cases. The container needs to use the accessors these data objects actually provide, without changing what the user sees.

In onCreate-style setup, the container reads a case type from fragmentData.getPaymentToken() and calls resetBasketState() when that value is 2 or 3, because those entry cases start without a previously selected discount. When it builds the delivery-info or payment-submit fragment, it also hands containerCallback to the token or submit data through setContainerCallback. Neither getCaseType nor setContainerCallback matches what the payment token and submit data classes offer now. Those classes provide getIndex for the entry case and setBasketItem for attaching the callback, so this file is the only thing out of step.

The smallest fix is to switch those three call sites to the existing accessors. I won't add adapter methods back onto the data classes. The name setBasketItem is unclear for something that receives a container callback, but it is the real setter, so I use it as it is. I still need to confirm that getIndex returns the same 2 and 3 values the reset check expects. If its numbering differs, the basket would reset in the wrong cases. A test should pin down three things: a token whose index is 2 or 3 triggers resetBasketState, and other values do not. The delivery-info fragment must get a token with the callback attached. The payment-submit fragment must get submit data with the callback attached.